The compass screen keeps listening to the sensors after it goes to the background, which wastes battery. Also, when the mountain-setting panel is shown, the highlighted mountain does not match what its spinner already shows. Both should behave correctly.

CompassForm implements SensorEventListener and has an onResume that probably registers with sensorManager, but it has no onPause. So the listener stays registered while the activity is not visible, and sensor events keep arriving and draining power. The usual fix is to override onPause, call super, and unregister this from sensorManager. That pairs cleanly with onResume, which should register again when the user returns. I still need to check that onResume really does the registration, so that resuming does not leave the compass frozen.

In setZiSetVisible, showing the panel only sets ziSetVisible and makes ziSetLayout visible. selectedMountain is cleared when the panel hides, but nothing sets it again when the panel reappears, and the spinner may still hold an earlier pick. When I show the panel, I look up the compass_form_ziset_shan_sp spinner and pass its getSelectedItemPosition to setMountain, so the drawing matches the spinner right away. A test should cover two things: pausing stops sensor updates, and reopening the panel restores the mountain the spinner shows.